When several product pools for the same managed product are audited in one operation, the product's protocol entries come out wrong. Only the last audited pool reliably keeps its entry. Pools audited earlier in the batch lose theirs whenever the pool has no mall status or status F, which is the usual state for a freshly audited pool. The product should end up with its stale entries dropped and one entry for every pool audited in the batch, whatever the batch size. Otherwise products silently lose pool links after a bulk audit.

For each product, the audit op gets the list of audited pools from prodIdAndPoolsMap. It then loops over those pools, and on every pass it does three things. It rescans the whole protocolentry collection. It collects entries whose prodpool has mallstatus "F" or an empty mallstatus into needDeleteProdPoolEntryCol. It calls removeAll, then adds a new entry for the current pool. Because the rescan happens after earlier passes have already called addNew, the entries just created for earlier audited pools get checked against the stale rule too. A pool with no mall status, such as one just being audited, matches that rule. Its new entry is collected and removed on the next pass. With two such pools for one product, only the second survives.

The stale-entry cleanup does not depend on which pool is being processed, so it should run once per product, before any new entries exist. I'll move the scan and the removeAll out of the pool loop and keep only the addNew and set("prodpool", …) inside it. This avoids the alternative of excluding the just-added entries from the scan by identity, which would keep a redundant rescan on every pass. It also keeps the existing order: surviving old entries come first, then new entries in the order the pools are listed. The comment saying that re-removing entries has no effect stops being relevant, so I'll drop it.

The existing test hides the problem because pool 601 is the only audited pool for product 101, and it has mallstatus "A". I'll give 601 no mall status and also audit 604, which has none either. The product starts with entries for 602 ("F"), 603 ("B") and 604 (empty). After the audit I expect 603, 601, 604 in that order, and pool 605, which has no goods, should still end with status "C".